The auth and profile presenters call navigation and logging through short, unclear names. The router is of type `o`, screens are built with `new e(null, ..., 1)`, navigation goes through `router.g(...)` or `o.f(router, screen, false, 2, null)`, and errors are logged with `c1.a.a.d.c`. Nobody can tell at a glance what a call does, such as whether it replaces the root or pushes a screen, so the flows are hard to review and change. These presenters should use the navigation and logging libraries' public API by name. Navigation behaviour and error handling must stay the same.

In AuthCodePresenter, `goToScreen(clear)` calls `router.g(...)` with an `e` wrapping `CityListScreen.INSTANCE` when `clear` is true. Otherwise it calls `o.f(router, ..., false, 2, null)` inside a try that catches IllegalStateException and logs it through `c1.a.a.d.c`. `onCitySelected` builds a `CityCheckScreen(false, city, presenter.phone)` the same way and falls back to `goToScreen(false)` when the city is null. Reading the call shapes, `g` is probably the Cicerone router's `newRootScreen`, and the static `f` with its trailing default-mask arguments is probably `navigateTo`. `e(null, screen, 1)` looks like the fragment-screen factory with its defaults. The cause of the trouble is simply that the types are referenced by meaningless names.

I'll type the field and constructor parameter as `Router`. Screens will be built with `FragmentScreen.Companion.invoke(null, true, screen)`, the clear-root branch will call `newRootScreen`, and the push branches will call `navigateTo`. Logging will go through `Timber.e`. I'm deliberately not adding a thin adapter around the old `o` type. That would leave two names for one router, and every presenter already follows the same pattern, so a direct swap is uniform. The catch of IllegalStateException stays where it is. The null-city fallback and the empty-string default for `phone` stay untouched.

The same swap goes into AuthPresenter, ProfilePresenter, ProfileAuthPresenter, PharmacyCardPresenter and PharmaciesCityListPresenter. AuthPresenter also needs its RxJava `Action`/`Consumer` types named properly. The constructor signatures change, so whatever creates these presenters, probably the fragments or DI wiring, still needs a look. I also need to confirm that `true` for `clearContainer` matches the old default.

Tests should pin three things for `goToScreen`: `newRootScreen` is called when `clear` is true and `navigateTo` otherwise. An IllegalStateException from `navigateTo` must be swallowed. `onCitySelected(null)` must end up navigating to the city list.